The property declarations in BNiagaraSysDefDeviceExt, like others in the sysDef code, pass raw integer flag values such as 3 to newProperty. A reader has to know the bit layout to see what the status and faultCause slots do. The declarations should state their slot flags by name, with no change in behaviour.

Right now status and faultCause are declared with newProperty(3, ...). The literal 3 is meant to be the read-only bit plus the transient bit. That matches how the sibling files use 1 for read-only, 4 for hidden and 16 for async. I want the same words used across this package: BSysDefProvider's state and faultCause, BProviderStation's address and port properties, BLocalSysDefStation's persistTask and the bog.add call in BBogProvider. I'll write Flags.READONLY | Flags.TRANSIENT here and import javax.baja.sys.Flags.

I want the named constants, not a comment beside each literal, because a comment can drift from the number. This only works if READONLY | TRANSIENT really equals 3. If it doesn't, the slots would silently change behaviour, for example starting to persist. So I need to confirm the constant values before I rely on this. A test should check that both properties still report read-only and transient and nothing else, so the flag mask stays the same.